The notifications list flickers every time it refreshes. Each newly loaded list gets treated as entirely new, so every row animates out and back in, even rows that did not change. Rows that are already on screen should stay put, and only real additions, removals or edits should animate.

Right now `CategoryDiffCallback.areItemsTheSame` compares `oldItem === newItem`, which is reference identity. Whenever the notifications are parsed again, every `AllNotificationsItem` is a new instance, so DiffUtil finds no matches. It reports each row as removed and then inserted, and that is the flicker. Because `areContentsTheSame` only runs after `areItemsTheSame` returns true, its `oldItem == newItem` check effectively never gets to act on a fresh list.

I'll match items on `id` instead, and keep `==` for the content comparison. Matching on full equality would look like it fixes things, but an edited notification would then show up as a removal plus an insertion, not a change. I should confirm that `id` is stable and unique for each notification, and that `AllNotificationsItem` has a meaningful `equals` (probably a data class). A test should check two things. Reparsed lists with the same content should produce no insert or remove events. A changed field on the same `id` should produce a change event.